After restoring a backup (for example from WebDAV), only the settings appear again. The downloads list, the library's view and sort, the resume points and the Apple Music region keep their old values until the app restarts. A restore should bring all of these back at once.

In MainActions, cases 2 and 3 run after a restore. Each reloads UserSettings from settingsStore and pushes them into settingsFlow with updateState. That is why the settings screen and the restored login show up right away. The restore probably rewrites more than the settings file: the download records, the "view_mode" and "sort_mode" prefs, the resume points and the Apple client's storefront. PlayerViewModel reads all of these once at start and keeps its own copies, so after a restore they stay stale.

I don't want to add a flow for each store. Instead I'll give the view model one method that reads those values again into downloadRecords, viewMode, sortMode and resumePoints, and sets the Apple client's storefrontLazy from readSettings(). Both restore branches will call it right after publishing the settings. The defaults for readEnum stay LIST and TITLE, as at start.

A WebDAV test should change each of these values after the backup, restore, and then check that sortMode is ARTIST, the storefront is "jp", and the downloads page lists the backed-up file again.